Several names in the goods code mislead readers. A debug log in onGoodSelected says "startActivityForResult", but the code calls startActivity and then finishes. Async callbacks name a "does this name already exist" flag "model" or "b". These names should say what the code actually does, so logs and callbacks are easy to follow.

In GoodsController.onGoodSelected the code builds an intent, calls getActivity().startActivity(intent) and then finishes the activity. The Log.d message still reads "startActivityForResult", which points anyone reading logcat toward a result flow that does not exist. I make the message match the call. In the name-check AsyncTask, onPostExecute takes a Boolean called "model" and forwards it to listener.onLoadComplete. It is really an existence flag, so I call it "exists", in line with the listeners in the list activities that compute isNewRecordVisible = !exists.

This is a rename only, so the control flow and the values passed stay the same. The same cleanup runs through related files. The GoodsCategoriesController method becomes isNameAlreadyExists, and its one caller in GoodsCategoriesListActivity has to change with it. Short locals like m, c, u and b become descriptive names. I should grep for any other callers of the old method name. A build plus a quick check that the "new record" menu item still hides for existing names is enough verification.